Two screens, captcha and ADD, repeat the same wallet logic. Each has its own handler for a balance answer from the database: if it is for the signed-in user, it stores the coins and shows them on the balance label. Each also has its own copy of the reward payout that adds REWARD to COINS and saves the total under USER. The copies can drift apart. The behaviour should live in one place on the shared form base, with no change to what users see.

Today captcha's Firebase_Database1$GotValue and ADD's BALANCE$GotValue contain the same check. If the answer's user equals the USER global, they parse the coins into COINS, set BALANCE_LBL's text, and return Values.empty. ADD_TO_WALLET_BTN$Click in captcha and the correct-answer branch in ADD both add REWARD to COINS and call StoreValue on their database component, keyed by USER. Both screens extend FormModule, which already has getGlobal and setGlobal, so that is the natural home for the shared code. FormModule needs two helpers, one for the balance answer and one for the payout. The database component and the label stay parameters because each screen holds its own, and the two database components are named differently.

The helpers keep the existing assumptions. COINS and REWARD must be Integers, and the coins value must parse as an integer, otherwise parseInt throws. The DataChanged handlers probably still duplicate logic and need a look. FormModule then needs imports for FirebaseDB, Label and Values. A test should pin down that an answer for another user changes nothing, that a matching answer updates COINS and the label, and that a payout stores COINS plus REWARD under USER.